The ad-callback test class has grown two tests that have nothing to do with ad callbacks. One checks that the Tutorial page's banner taps open the More screen with the right hash ids. The other drives the cartoon camera's exposure slider and captured bitmap. Both lean on static helpers on the screens and hand-built camera options instead of real flows. The ad-callback suite should only be about ad callbacks. Camera and tutorial behaviour belongs in focused suites that run those screens the way a user reaches them.

The ad-callback test class now holds two tests outside its subject. `bannerTapsOpenMoreWithTheirHashIds` starts `HomeActivity` and selects the third tab. It finds the `TutorialFragment` and clicks each banner page through the ViewPager2's inner RecyclerView. It then checks `MoreActivity.sEnterType`, `sHashId` and `sTitle` against `TutorialFragment.getHashId(tutorial)` and the two banner title strings. `exposureSliderAndCapturedBitmapReachTheCameraScreen` builds `CartoonCameraActivity` and injects a `CameraOptions` with a -2..2 exposure range through `CartoonCameraActivity.setCameraOptions`. It then fakes drags on the seek bar, where each drag dispatches only an `ACTION_DOWN`. Last, it pushes a bitmap through `AdCallbackHolder` wrapping a `CameraActivityHolder` and checks `PreviewActivity.bitmap` and `sType`.

The trouble is where these tests sit and what they depend on. They reach into the screens through static helpers and hand-made options instead of real inputs. The camera test never has a camera device behind it. The banner test points `stk.res.api.base` at a closed port taken from a throwaway `ServerSocket`, then clears the property afterwards. Clearing the property probably sends later tests to whatever default the resource API has, and that default is not controlled.

I will not patch these tests in place. The camera behaviour gets its own suite instead. It gives Robolectric's camera shadows a back and a front camera, with a torch on the back one, and grants the camera permission. It is annotated for native graphics. With that, the cartoon camera, the Make page's entries and the preview's save and share run against a Camera1 device and not injected options. The `TestApp` application calls `Utils.init`, so utilcode is initialised even though Robolectric starts no manifest providers. `CollectionTest` and `TutorialFlowTest` now reset `stk.res.api.base` to a fixed loopback address on port 9 in teardown instead of clearing it. That gives every test that runs after them a known, unreachable resource API when no server is running. I still need to check where the banner-to-More path ends up covered; probably in the tutorial flow suite, which already runs a local server.

Once both tests go, a lot of imports in this class become dead. These include `SystemClock`, `MotionEvent`, `Fragment`, `RecyclerView`, `CameraOptions`, `CameraActivityHolder`, `Banner`, `HomeActivity`, `CartoonCameraActivity`, `MoreActivity`, `PreviewActivity`, the two binding classes, `TutorialFragment` and `ServerSocket`. The private `drag` helper goes too. `assertStarted` and the other ad-callback tests stay as they are. So does `AdCallbackHolder`'s use with the editor screens, like the `onLeftClick` test that checks the back editor finishes.

There is a risk here. `CartoonCameraActivity.setCameraOptions` and `TutorialFragment.getHashId` may have existed only for these tests. If nothing else calls them they become dead code, and that needs a check. The new camera suite must not lean on the same shortcuts, or the move gains nothing. The property change also means any test that expected the default API base now sees port 9, so suites that read the resource API should be run together to confirm.

The new camera suite should pin down three things. Exposure changes follow a real seek-bar drag within the device's reported range. A captured picture reaches `PreviewActivity` with the right type. Save and share from the preview do what the user expects. The ad-callback class should go back to checking only that each callback finishes, or starts, the screen it belongs to.